When a post's viewing time has run out, the app offers a choice: spend 200 points to unlock it, or go to the premium purchase screen. Search and a friend's home page each carry their own copy of this flow, and the copies have already drifted apart. The search copy even builds an access token and a request address that it never uses. I'd like one shared implementation that every screen uses, so the prompt and purchase behave the same everywhere and later changes only have to be made once. Users should see no change.

Today SearchActivity and FriendHomeActivity each define getMbrPoint(ContentData) and buyItem(int, int, String, int). getMbrPoint asks RestApiManager.getMemberPoint for the member's points and reads MbrPnt.CurPnt from the reply. It hides the progress indicator, inflates dialog_use_point, and shows the balance through DecimalFormat. It then opens an AlertDialog. The negative button, labelled msg_use_point plus "(200P)", calls buyItem(3, content id, "", 200). The positive button starts MainActivity with goto=premium and the CLEAR_TOP and SINGLE_TOP flags. buyItem logs through buyItemLog and forwards everything as strings to buyProduct. The two copies differ only in small ways. The search one keeps point as a field of the listener and also builds a token and URL string that nothing reads. The friend one uses a local and marks its overrides with @Override.

Both activities extend CommonActivity, so the natural home for this is the base class. An interface or a helper object would need the dialog context, the showProgress call, and buyItemLog/buyProduct handed in. The base class already has those, or probably has them, since both subclasses call them unqualified. I still need to check that buyItemLog, buyProduct and showProgress are declared on CommonActivity, or reachable from it, rather than on each subclass. CommonActivity also has to reach MainActivity and ContentData. It needs imports for ContentData, DecimalFormat and JSONException, and the dialog and intent must use CommonActivity.this as their context. The unused token and URL lines are dropped rather than carried over.

In the subclasses, both methods go away together with the DecimalFormat import. In FriendHomeActivity the AlertDialog and DialogInterface imports also go, because this dialog was their only use there. In SearchActivity I keep those imports and JSONException, since other code there still probably uses them. Existing calls to getMbrPoint in either activity now resolve to the inherited method with no edits. I should check that no other subclass defines its own getMbrPoint or buyItem with the same signature, because it would now silently override the shared one.

A test should show that calling getMbrPoint from either screen gives the same dialog: the same title and detail strings and the balance formatted by DecimalFormat. It should pin that the point button results in buyItem(3, id, "", 200), that the premium button launches MainActivity with goto=premium and both flags, and that an error response turns off the progress indicator.